The view-binding classes keep their click-target views in fields named only by a long number, such as view2131296581 in SellerAmountFragment_ViewBinding. Nobody reading unbind() can tell which view is being detached. Each field should be named after the view it holds, so the binding code can be read and checked against the layout.

In SellerAmountFragment_ViewBinding, the constructor looks up R.id.ll_select_school, stores it in a View field named view2131296581, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The numeric name gives no hint that it holds ll_select_school, so matching the setOnClickListener(null) call to its view means going back to the constructor. I am renaming it to llSelectSchoolView, taken from the resource id, because the id is what the lookup uses. The same scheme applies to the other binding classes: the seller withdraw-record fragment, the manager store list, the manager home fragment and the manager statistics activity.

This is a rename of a private field only. The lookup, the debounced listener, and the order in which unbind() detaches the listener and then nulls the field all stay the same. Every use of the field has to change together, or the class will not compile. A compile check plus a bind-then-unbind test is enough: the listener is set after binding and removed after unbinding.